The calculator screen sets up its toolbar and handles the toolbar's Up button through unclear single-letter calls such as a(...), n().d(...) and p(). Nobody can tell from reading them what they do. The screen should use the standard, readable support action bar calls and keep the same behaviour: the toolbar acts as the action bar, shows a back arrow and the title "Calculator", and pressing Up returns to the previous screen.

Right now onCreate finds the toolbar and then calls a(toolbar), n().d(true) and n().b("Calculator"). The class also overrides p(), which calls onBackPressed() and returns true. From context these are probably the action bar setup, the home-as-up flag, the title and the Up callback. The names hide that, and whether p() really receives Up presses depends on what BaseActivity and its parents expose. I still need to check that. I'll use setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Calculator"), and override onSupportNavigateUp() with the same body. A real override means @Override checks the signature against the support library.

The same pattern appears across many activities, so I'll convert all of them the same way. Some of them also call n().e(true), which maps to setDisplayShowHomeEnabled(true). The calculator does not call it, so it doesn't get it. I should confirm that BaseActivity still extends an AppCompat activity and that the theme doesn't supply its own action bar, because setSupportActionBar would fail in that case. A test should launch the calculator, check the title "Calculator" and the Up arrow, and check that tapping Up leaves the screen.